The bug-report record updater still looks up and stores reports through shortcut map accessors on the generic message builder, while the other report-map functions now read and write the reports map on the map message itself. The updater should update reports the same way and use the helper's current certification step, so its results match the sibling functions.

Right now the updater reads the existing report with builder.getOrDefault(bugreportName, defaultInstance) and writes the rebuilt report back with builder.put. It then calls FeedbackHelper.markCertified before processFeedbackReports. BugreportStarter, BugreportFailureHandler, IndexedFunction and FeedbackHelper's own certification loop are all moving away from those builder shortcuts. They read from the FeedbackReportMap instance's reports and write with copyOnWrite followed by getReports().put. This updater has to follow the same pattern, or it ends up as the only caller of accessors that are going away.

For the read, I cast builder.instance to FeedbackReportMap and call reports.getOrDefault. A plain read does not need copyOnWrite. For the write, I call copyOnWrite first, because the instance may still be shared with the immutable map it was merged from, and only then put into getReports(). A missing key still falls back to the default instance and gets inserted on put. For certification I switch to markAllCertified, which probably certifies every report in the builder; I still need to check that against its body. A test should run the updater on maps that do and do not already contain the bug report. It should check that screenshotBytes and certification are set, and that the input map is left unchanged.